When FibonacciWaitStrategy rejects a negative maximum wait or a non-positive multiplier, the error message does not put the offending value where the text expects it, so the message reads badly. The messages should show the actual value inline, so misconfigurations are easy to diagnose.

The wait computation reads maximumWait from maxWaitSupplier and derives multiplier from multiplierFunction on every call. It then checks both with Preconditions.checkState, using the templates "maximumWait must be >= 0 but is %d" and "multiplier must be > 0 but is %d". Guava's Preconditions templating only substitutes %s. Any other specifier is left as literal text, and leftover arguments are probably appended in square brackets at the end. So a failure shows a literal "%d" followed by the value tacked on. Also, multiplier is a double, so %d would not even be the right specifier for String.format.

I'll switch both placeholders to %s. That formats the long and the double through their string form and keeps the lazy, no-formatting-on-success behaviour of checkState. Building the message eagerly with String.format would lose that. The conditions themselves stay as they are, including zero being allowed for maximumWait and rejected for multiplier. A test should configure a negative maximum wait, and separately a zero or negative multiplier. It should then assert that the IllegalStateException message contains the value inline, with no literal "%d".